In Step2Fragment's click handler, the view holders found in the property-permit list and in the "other pages" list are called holder1 and holder2. The names say nothing about which list each comes from. That makes the handler hard to read and easy to get wrong when editing. The holders should carry descriptive names, and behaviour must stay exactly the same.

The onClick handler asks each RecyclerView for the holder containing the clicked view. From rvPermit it checks for a VHPermit and from rvOther for a VHOther. In both branches it records isOther and bindingAdapterPosition, which onActivityResult and the later uploads read. In the permit branch it then decides between the upload button (ivAdd) and the example button (ivExample). The example button indexes exampleList by position. The only problem is naming: holder1 and holder2 force the reader back to the findContainingViewHolder call to learn which list is meant. Names that follow the list, permitHolder and otherHolder, remove that. I'm renaming only these locals. I'm not restructuring, for example by merging the branches or adding an early return, because that could change which branch runs when a view is found in neither list.

Both names are local to onClick, so no other code refers to them and nothing else needs to change. The comparisons with ivAdd and ivExample, the assignments to isOther and bindingAdapterPosition, and the forImageResult(MAX_SELECTABLE, REQUEST_CODE) calls stay as they are. No new test is needed. Existing behaviour should still hold: a permit row's add button opens the picker with isOther false and that row's position, and an "other" row opens it with isOther true.